The multiple-edit loan dialog, where users set a loan's start date and due date, no longer compiles. The date formatting helper now exposes the date format type, its separator, the current year and the current timestamp only through getter functions. This dialog still reads them as properties. The dialog should build again and behave exactly as before: the same date separator, the same year-range check for both dates, and the same date-picker fallback to the current time.

Right now the dialog reads `dateFormatter.dateFormatType.separation.value` in a lazy `dateSeparation`, so the separator is fetched once and cached. It checks the parsed start and due dates against `minYear..DateFormatter.currentYear`, and returns null when the year falls outside that range. When it opens the date picker, it uses `DateFormatter.currentTimestamp` if the relevant loan date model is null, and again for any tag that is neither "startDateTag" nor "dueDateTag". The formatter and its format type now declare these as functions (`getDateFormatType()`, `getSeparation()`, `getCurrentYear()`, `getCurrentTimestamp()`), so the property-style accesses no longer resolve.

I could add property-style wrappers back onto the formatter. But the sibling call sites in the published/added date dialog, the reminder dialog and the two backup dialogs are moving to the function calls. Following the same pattern here keeps one style across the codebase and leaves the formatter's API alone. Every other part of this dialog stays as it is. The lazy separator is still read on first use only, both year checks keep the inclusive upper bound at the current year, and the null-coalescing fallback still catches an unknown tag.

Other callers that still use property syntax will probably fail the same way and need a look. A test should check three things. A start or due date in the current year is accepted and one in the following year is rejected. Opening the picker with a null model, or with an unrecognised tag, seeds it with roughly the current time. Text typed with the configured separator parses correctly.